The node-emitting blocks in this composable class, in the row around the airline or country logo and in the box that carries the tooltip-tagged background, keep the node constructor and the node setters from the shared companion in locals of types that do not match what those companion members seem to hold. The class probably does not compile cleanly as a result. The same pattern sits in several other composable files. I want these blocks to type-check against the real types of the shared members, with no change to how nodes are created, reused or updated.

Each layout node in this class is emitted the same way. The code reads the composite key hash, the current composition local map and the materialized modifier. It fetches `UiNodeCompanion.constructor` and calls `startReusableNode`, then either `createNode(constructor)` when `getInserting()` is true or `useNode()` otherwise. After that it applies the measure policy, the locals, the key hash (through `setIfChanged`), the initializer and the modifier through `NodeUpdater`. Today the constructor sits in a local typed `NodeConstructor`, and the four setters sit in locals typed `NodeSetter`.

The problem is that those declared types probably do not match the companion members. The constructor looks like a plain zero-argument function, and each setter looks like a two-argument function that takes the node and the value. A field of function type cannot be assigned to a local of a distinct interface type, so these assignments fail to compile. The other files follow the same pattern. Their constructors now come out as `Function0` and their setters as `Function2`, and they import `kotlin.jvm.functions.Function2` where it was missing. That makes it very likely the companion fields here are typed the same way.

The fix I prefer is to retype the locals to the types the fields actually have: `Function0` for the constructor and `Function2` for the measure policy, locals, key hash and modifier setters. I could instead wrap each field in an adapter that implements `NodeConstructor` or `NodeSetter`. That would add an object per call on a hot composition path and keep a dead abstraction alive for no benefit. Changing the companion to expose the interface types would spread into every caller across the project. Matching the local type is the smallest correct change. `NodeInitializer` for `UiNodeCompanion.initializer` is a separate question, and I am leaving it as it is. I still need to confirm that its declared type lines up, and that `createNode`, `NodeUpdater.set` and `setIfChanged` accept the function types without ambiguity.

I have to make this same change in both emission blocks in the file: the row near the top that draws the logo and a weighted element, and the box further down. I also need to check this file's imports. `Function0` and `Function2` from `kotlin.jvm.functions` must be available, and the imports of `NodeConstructor` and `NodeSetter` should go if nothing else uses them. The call order matters for node reuse: create or reuse, then measure policy, locals, key hash, initializer and modifier. That order has to stay exactly as it is, and only the declared types change.

Nothing here changes runtime behaviour, so the main check is that the class compiles. Beyond that, a test that composes these filter condition rows and boxes, recomposes them with new values, and asserts that the existing nodes are reused and updated, not recreated, would confirm that the insertion and reuse paths still behave.